The timer class in the timing package is named CountdownTimer, but it doesn't count down. It repeats a tick every interval and reports the milliseconds elapsed since start. The name misleads anyone reading or using it, and it should carry a name that matches what it does.

The class documents itself as a repeating tick on the main thread that reports elapsed milliseconds since start(). LockedPanel uses it that way: fallTimer ticks every 40 ms and passes elapsedMillis to onFall. The name CountdownTimer suggests remaining time running toward zero, which invites callers to read the value backwards. It also sits awkwardly next to Android's own CountDownTimer. I'm renaming the class to RepeatingTimer and leaving its behaviour untouched. Both constructors, including the default 1000 ms interval, and the nested TickListener interface keep their shapes.

Every reference has to follow the rename: the import, the field type and the anonymous TickListener in LockedPanel, plus OverlayShowingService's hideTimer and AnswerPanel's timer and tickListener. Any remaining users elsewhere still need a search. Since nothing behavioural changes, a test only needs to confirm that ticks still arrive with increasing elapsed values.